The bottom-sheet H5 dialog misbehaves in three ways. A failed subresource such as an image or script hides the whole page behind the error overlay. Tapping "点击重试" reloads the page, but the error overlay stays up and the web view stays hidden. Tapping an app deep link dismisses the dialog, yet the WebView still tries to load that link itself. The dialog should show the error state only when the page itself fails, recover fully on retry, and hand deep links to the router alone.

Right now `onReceivedError` runs for every failing request. Each time, it sets the web view to INVISIBLE and puts `loadingView` into the ERROR status with the retry text. So one broken image is enough to blank a page that otherwise loaded fine. I'm guarding that with `webResourceRequest.isForMainFrame()` so only a main-frame failure flips to the error overlay. The reload listener only calls `loadUrl(this.url)` and never undoes the earlier hide. On retry I make the web view VISIBLE again and set `loadingView` to `Loading.Status.SUCCESS` before reloading. If the retry also fails, the main-frame error path puts it back into ERROR, so the flow stays consistent.

In `shouldOverrideUrlLoading`, the `ralvadex.yicheapp://` branch routes through `Router.buildWithUri(...).go` and dismisses the dialog. But it returns false, which tells the WebView to go on loading a custom scheme it can't handle. Returning true matches the intent that the router owns the link. The comment on the other branch says true means no second load. Tests should cover four things: a subresource error leaves the page visible; a main-frame error shows the overlay; retry restores visibility and clears the error; and a deep link is consumed without the WebView loading it.